When a user refuses a permission the post and recording screens need, such as camera, nothing offers a way back to grant it: the app should open its own system settings page and learn when the user returns. These screens also need a simple way to show or hide parts of their layout.

Today this class only holds draft state and stops its parts. Nothing in it can send the user to the app's details page in system settings. The recording side is growing: VideoPlayerHost now carries the activity, the camera view and the texture view, and RecorderCallback swaps between them. So the screens need two small shared pieces. One opens settings after a refused permission. The other toggles a view. I make both static helpers that take an Activity or a View, because the callers are callbacks and hosts that hold references, not the activity itself. The settings name is an unclear fit for what it does, but callers use it, so it stays.

The settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.getPackageName(). It is started with startActivityForResult, so the caller gets its requestCode back and can check the permission again there. Hiding uses GONE rather than INVISIBLE, so the layout collapses around the hidden view. A Robolectric test should check the started intent's action, its data URI and its request code, and the VISIBLE/GONE result for both boolean values.